The many small preference-provider lambdas open the shared "setting" preferences with a bare literal 0 for the mode and lean on comments to say it means private. Readers have to trust those comments. The mode should be named in the code so the intent is plain.

TreatmentsLogPrefsProvider.invoke calls activity.getSharedPreferences("setting", 0). Its class comment explains that mode 0 is private. The same pattern repeats across the sibling providers: PaymentLogPrefsProvider, SettingPrefsProvider, SplashPrefsProvider, and the Bluetooth listener providers. Some spell out "Mode 0 is MODE_PRIVATE" inline. Passing Context.MODE_PRIVATE gives the same mode and makes the meaning self-evident, so those comments become redundant. I'll import android.content.Context and drop the "mode 0" wording from the doc comment, but keep the note that super(0) declares a zero-argument function. That 0 is arity, not a file mode, so it stays.

The preference file name "setting" does not change, and the returned SharedPreferences should be the same object as before. No test should need to change. At most, a check could confirm that every provider still resolves the same "setting" file. Any remaining literal-0 calls elsewhere in the project still need a look so they can be updated the same way.